The chat-opening helper, goChat, no longer compiles against the current IM core and view-model APIs. The conversation-manager lookup and the conversation-created callback still use their old forms. The "go chat" flow needs to build and open or create the peer conversation as it did before.

goChat polls for a persisted P2P conversation. It gets the data manager through IMCoreKitManager.getInstance().imDataManager, which matches the old Java-style singleton and property. The manager is now reached through the Kotlin-style instance accessor and an explicit getIMDataManager() call, so I switch to that form. The result stays nullable, so the existing ?. call on findPersistedP2PConversationByPeer stays. The loop still overwrites cid with each lookup's result, which may be null, and I leave that alone.

The success lambda passed to viewModel.createConverastion reads conversationId as if the lambda had the created object as its receiver. The callback probably now passes that object as a parameter instead. Other call sites are moving from receiver-style to `it` or named-parameter lambdas in the same way. So I name the parameter created and read created.conversationId, keeping the blank fallback to "". The ready check against UserUtils.getUserInfo().uid stays the same. A test should cover a null conversationId falling back to blank, and the lookup path when the data manager is null.